The data model classes in this package (MapAt, MapNext, Stop, Page and others) compare fields in equals() and in their serializers' default-skipping checks through a helper, Objects2, which is unclear in purpose. In MapNext the call is even spelled Objects2.equal rather than areEqual, so the spelling is not the same across files. The comparisons should use the standard Kotlin runtime equality helper everywhere, so these classes match what the serialization plugin normally produces and no longer depend on an odd in-project utility. Behaviour must stay the same: the same fields compared, and the same defaults left out when encoding.

In MapAt, equals() checks stopId, type, city, state, arrivedAt and timezone through Objects2.areEqual, and compares sequence with a plain !=. The serializer's write path uses the same helper to decide whether stopId and type differ from their "" default, unless the encoder asks for defaults. The sibling classes do the same thing, but MapNext calls Objects2.equal. So there are two spellings of one idea, routed through a helper whose origin and exact contract are unclear. The standard choice is Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls back to equals(), which is what these call sites expect.

I swap the import in MapAt and replace each call one for one. I do not rewrite equals() by hand with java.util.Objects.equals, although that would also work. Intrinsics is what the Kotlin plugin emits for these generated serializers and equals methods, so using it keeps every class in line with the others. The int check on sequence stays a primitive comparison and is not touched. In MapAt every argument is already an object, so no casts are needed. In MapNext and Stop the numeric fields, such as distanceMi, durationMin, lat and lng, get explicit (Object) casts. That forces the Object overload, because Intrinsics also has primitive-typed overloads, and the choice would otherwise depend on the declared field type.

Once no code uses Objects2, I should look at whether it can be deleted. The other model classes in the package probably need the same swap, and I should grep for any remaining Objects2.equal or Objects2.areEqual calls. If Objects2 treats null or numeric values differently from plain equals(), a swap could change results. I need to check its body before I rely on the two being equivalent.

Tests should pin down that equals() is still true for two MapAt values built alike, and false when only one of city, state, arrivedAt or timezone differs. That includes the case where one side is null and the other is not. For encoding, a MapAt with stopId and type set to "" should still leave those elements out, unless encoding of defaults is turned on. Non-empty values should still be written.